The two abstract lifecycle hooks that every fragment in the app implements have misleading names. The hook that builds presenters, params and managers is called markViewReady. The hook that finds views and wires listeners is called markViewDestroyed, even though it runs from onCreateView and has nothing to do with a view being destroyed. Anyone reading a fragment or writing a new one gets the wrong idea of what each hook is for and when it runs. The hooks should have names that say what they do, applied the same way in every fragment and in the comments that refer to them.

Today the base fragment declares markViewReady and markViewDestroyed as abstract, next to ensureLazyInit. In onCreateView, subclasses inflate rootView and then usually call markViewReady followed by markViewDestroyed. The first hook sets up data objects, such as the presenter and params in the card list or loginManager in the logout and profile fragments. The second hook calls findView and attaches adapters and listeners. In this profile fragment markViewReady is empty, and markViewDestroyed sets up the app bar, the toolbar, expandTab and the pager listener. The name markViewDestroyed is simply wrong for that job, so readers hunt for teardown logic that isn't there.

I'm renaming the pair to initData and setupViews. They keep their signatures, protected visibility and call order; only the names change. I'm not merging the two hooks or moving the work into onViewCreated. Several fragments rely on data being ready before views are bound, and the card list's comments spell out that ordering. The profile fragment also calls the view hook again from onResume when RefreshState says a refresh is needed, so re-entry has to keep working exactly as it does now.

Since the hooks are abstract, every subclass has to be renamed at the same time or the build breaks. That covers the call sites in onCreateView and onResume as well as the Javadoc and inline comments that mention the old names, like the headerExpanded, bindTabs and onTabSelected notes here. I'll search the whole project for leftover references, including other fragments not yet checked. There is no behaviour to test beyond a clean compile and the existing screens opening as before.